The age distribution window has three problems. If loading the data fails with a runtime error, the window stays on its loading view forever and never shows the data area. The background work is handed to a thread pool that is never stopped after the window closes, so its threads can linger. The data loader also updates the status label, the chart panel and the "persons without age" button directly from the worker thread instead of the Swing event thread. The window should always leave the loading state, release its background worker on close, and do all UI updates on the event thread.

Right now the constructor submits two jobs to executorService: iniGuiThread and getDataThread. getDataThread asks launcher.getDataserver().getAltersverteilung for the hash and builds the series. Then, still on the worker thread, it formats the status text, sets jLSTatus, clears jPLinien, builds a StatistikGui and adds its panel, and enables jBPersonenOhneAlter. Only the final middlePanelCL.show(middlePanel, "data") goes through SwingUtilities.invokeLater. Because submit wraps the job in a Future that nobody reads, any RuntimeException from the data server or the chart code is swallowed. The card switch never runs, and the user is left on the loading card.

To fix the failure path I run getDataThread inside a small Runnable passed to execute rather than submit. It catches RuntimeException, schedules the card switch to "data" on the event thread, and rethrows. Rethrowing matters: with execute, the exception reaches the worker thread's uncaught-exception handling instead of disappearing into a Future, so the failure still shows up somewhere. I could catch inside getDataThread itself. But wrapping at the call site keeps the data method unchanged and also covers a failure at any point in it. The data card then shows whatever the panel held before, which is probably empty, but the user is no longer stuck on the loading view.

For threading, I compute everything that needs the data server or the lists on the worker: the formatted status string, the series list, the subtitle and diagram name, and whether personenOhneAlter is non-empty. I capture each of these in a final local, which the anonymous class needs. All component work goes into the invokeLater block that already exists, including removeAll, creating the StatistikGui, adding the panel, revalidate, repaint and setting the button state. serien becomes final, and I copy subTitle and diagrammName into finals because they are probably assigned more than once earlier in the method. Creating StatistikGui on the event thread is the cautious choice, since it builds Swing components. The button state comes from a boolean captured on the worker, so the EDT never reads personenOhneAlter while it might still change.

For the lifecycle, windowClosing already calls dispose, so I add windowClosed to the same listener and call executorService.shutdown(). shutdown rather than shutdownNow lets a running load finish quietly. Its invokeLater work may then touch a disposed frame, which is harmless. I still need to confirm that executorService belongs to this window and is not shared, because shutting down a shared pool would break other users.

A test should force getAltersverteilung to throw a RuntimeException and check that the middle panel ends up on the "data" card. It should check that disposing the window leaves the executor shut down. It should also use a thread-checking repaint manager during a normal load to show that the label, panel and button are updated only on the event dispatch thread, with the button enabled exactly when some persons lack a birth date.